The observer base class for fuseable operators is written against a set of local interfaces: its own observer, handle, queue and error-hook types. Meanwhile it already relies on RxJava's DisposableHelper, and the operators around it need to be real RxJava Observer and Disposable implementations. As things stand, the class cannot plug into RxJava sources or downstream observers, and errors after termination go to a private hook instead of RxJava's global error handler. It should implement the standard RxJava observer and queue-fusion contracts and report errors through RxJavaPlugins. The relay, single-termination and fusion behaviour must stay exactly as it is.

Right now BasicFuseableObserver implements ValueObserver and FusedQueueHandle. It holds a DisposableHandle as upstream and a FusedQueueHandle as queue. Late errors go to ErrorHooks.onError, and fail uses ErrorChecks.throwIfFatal. What those local types correspond to is unclear from their names alone. The class still calls DisposableHelper.validate from io.reactivex.internal.disposables, and that method works on io.reactivex.disposables.Disposable. So the class sits between two type systems and fits cleanly into neither. Other classes in this package and nearby ones have the same mix: ThreadSafeObserver, SubscriberAdapter, SingleObserverAdapter and FlowableToSingle. I'm moving all of them onto the RxJava types together, because each one hands instances to the others.

The fix is a straight swap to the library's own contracts. ValueObserver becomes Observer, and DisposableHandle becomes Disposable. ErrorHooks.onError becomes RxJavaPlugins.onError, and ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal. The two queue types, FuseableQueue and FusedQueueHandle, both become QueueDisposable. In RxJava that one interface is both the queue and the disposable, so there is nothing left for a second type to express. I could keep the local interfaces and write adapters to the RxJava ones instead. But that adds a wrapping layer on every subscription and breaks the instanceof check in onSubscribe, because an RxJava fuseable source would never be an instance of the local queue type. Implementing the real interfaces directly is simpler and keeps fusion working.

The behaviour has to stay identical. onSubscribe still validates the handle and sets upstream. It records queue only when the handle is a QueueDisposable, and then passes itself downstream. The raw cast to QueueDisposable stays unchecked, as before. queue remains null for non-fuseable upstreams, and clear and isEmpty still assume it was set. That existing assumption is not something I'm changing. requestFusion still returns 0 when queue is null or when bit 4 of the requested mode is set. Only its local variable type changes. onError still sets done once and reroutes later errors, now to RxJavaPlugins. The comments that mention the old hook or queue names need updating so they don't point at types that no longer exist.

Beyond the files I'm touching, every subclass of BasicFuseableObserver probably overrides onNext and poll against the old type names. Those subclasses still need a look, along with anything else importing the local disposables, queues, plugins or reactive packages. Whether those local interfaces can then be deleted depends on whether anything else still uses them.

A test should subscribe a small concrete subclass to an RxJava Observable and check that downstream gets the subclass as its Disposable. It should also pin down a few details. A second onError reaches a handler installed through RxJavaPlugins.setErrorHandler and does not reach downstream. requestFusion returns 0 for a non-fuseable upstream and when bit 4 is set. A fuseable RxJava upstream is picked up as the queue.